AppOpenManager hooks into the process lifecycle through opaque types and calls (q_2, z_2, C_2.p.m.a) rather than the standard AndroidX lifecycle API. That makes the foreground-entry wiring hard to read and hard to maintain, and it ties tests to those same internals. The class should express its process-foreground observation in the usual, readable AndroidX lifecycle terms, with the same behaviour as today.

Right now AppOpenManager implements q_2, puts z_2(Lifecycle.Event.ON_START) on onStart, and in its setup registers itself with C_2.p.m.a(this). Going by the surrounding comment, that call adds the object as a process-level observer so onStart runs when the app enters the foreground. The names say nothing about what they are. The fix is to use what they correspond to: implement LifecycleObserver, annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I am keeping the annotation-based observer rather than moving to DefaultLifecycleObserver, because the existing onStart signature and the annotation pattern map across one to one. The onStart body and the isBackground check stay as they are.

Other code that touches these types has to move too. The ads test resets state by calling C_2.p.activityStopped() in a loop of 20, and it now needs ProcessLifecycleOwner.get().activityStopped() and the matching import. Any other callers of C_2, q_2 or z_2 still need a look. A test should confirm that after construction the manager is registered with the process lifecycle and that a process ON_START reaches onStart. It should also confirm that the test's reset loop still drives the process owner into a stopped state, so later tests start from the background.